In the finale boss fight, the taunt and the phase-three attacks (rain, swarm, beam, wave) can show up much later than they should, or not at all, after a phase start or a restart. Also, when a returned soul orb lands the final hit and the fight ends or changes state, the orb logic keeps running against the new state. Attack timing should be consistent on every phase and retry, and a finishing orb hit should stop there.

When a phase starts, the code sets tauntAt to st.fc + 300, and phase three sets rainAt, swarmAt, beamAt and waveAt as offsets from st.fc. The same block already resets moveT, cool and seq, and sets musicAt to -10_000 so music starts on the first fight tick. That suggests these timers are probably checked against a counter that counts from zero within the fight or phase, so adding the current st.fc double-counts elapsed time. The longer a session goes, the further out these events land. This needs a check where fc is reset and read. I plan to store the plain delays (300, 50, 140, 200, 80) instead of keeping the fc offset. The spacing between attacks stays the same, but it no longer depends on when the phase began.

In the orb-return branch, damage(s, p, st, 14, true) can end the phase or the fight and change st.sub. After that, the method still runs, though its phase-two logic is already guarded by an S_FIGHT check. I want to return as soon as st.sub is no longer S_FIGHT. This leaves the existing S_FIGHT guard redundant but harmless. I still need to check that returning there doesn't leave the orb alive when cleanup is needed. Tests should cover two things. First, a restarted phase three fires rain around 50 ticks in. Second, a killing orb hit does not trigger M_DOWN.